When a document or article download fails, the app treats the completion as a success and keeps a pending auto-open request waiting for that document. A failed download should instead cancel any auto-open (and its cloud bookmark) tied to that document, so nothing stale opens later.

Right now onZipDownloadCompleted assumes the zip is ready. It grabs the current MainActivity and goes straight into the bookmark and auto-open branches. The listener contract is changing so that the callback also fires when a download ends NOT_PRESENT with a last download error. That makes the existing body wrong for failures: a request recorded in mAutoOpenDocName or mAutoOpenArticleDocName would either act on a missing document or sit pending forever.

So I check zip.getZipDir().getStatus() against ZipDir.READY first and return early on anything else. Before returning, I drop the request that was waiting on that name. For the document, that means disableAutoOpenDoc together with disableAutoCloudBookmark, because a bookmark rides on the auto-open doc. For an article, it means disableAutoOpenArticle. A failure for an unrelated doc just returns. A test should fail a download that has a pending auto-open, then check that the request is cleared and nothing opens.